The storage locator keeps the volume it is building in a shared field instead of per call. If two lookups overlap, for example on different threads, one call's fields can land on the other's object. Each lookup should return a volume with only its own type's values.

Right now the method creates a new StorageVolume for the requested type and assigns it to the instance field cachedVolume. It then fills in label, part, path and sysfs path by going through that field, and returns the field. Sequential calls are fine, because each call allocates a fresh object, as the existing comment says. The trouble is that the field is shared state the method never needs. If a second call reassigns it between the first call's allocation and its setters or return, the first caller gets the second call's object, possibly half-filled. The field also keeps the last volume alive for no purpose.

A lock or synchronization would be the heavier fix. Using a local variable removes the shared slot entirely, so I prefer it. I still need to check that nothing else in the class reads cachedVolume before I drop the field. The short-line ArrayIndexOutOfBoundsException path is a separate matter. A test should pin down that a primary and a secondary lookup return distinct objects, each carrying its own fstab columns. Ideally it also checks that concurrent lookups never return a volume of the wrong type.